In the consultation list screen, the "内容为空" (content is empty) toast is shown by passing a bare `0` as the duration to `ToastUtils.showToast`. A reader cannot tell what that number means without opening the helper. The call sites should state the intended short duration in a self-explanatory way, so the code reads clearly and the visible behaviour stays the same.

In `ZhiXunListActivity` the "内容为空" toast is shown from three places. One is the load-more path, where no request is sent, so `refresh.finishLoadMore(true)` is called before returning. The other two are the empty-data branches for the initial list result and the refreshed list result. All three pass the literal `0` as the duration. On Android, `Toast.LENGTH_SHORT` is 0, and `Toast.LENGTH_LONG` is 1. So I can replace the literal with the platform constant, add the `android.widget.Toast` import, and keep identical behaviour. I'm assuming `ToastUtils.showToast` passes the int through as a Toast duration. I should check that quickly, because if the helper maps 0 to something else, the constant would be misleading.

I'm not touching the error-message calls that pass `1` (`zhiXunListEntity.getMsg()` and `refreshEntity.getMsg()`). They probably mean LENGTH_LONG, but changing them is a separate cleanup, and I'd confirm the helper first. There's no logic change here, so nothing needs a new test. A quick manual check that the empty-list toast still appears briefly on first load, on refresh and on load-more past the last page is enough.